The settings screen always shows "V 1.0.1", and feedback emails also report version 1.0.1, no matter which build is installed. Both should show the app's real version. The SharedPreferences file name "appocr_sp" and the database name are also typed out as literal strings in several places. They should come from one definition so they cannot drift apart.

SettingsFragment sets the versionName TextView to the hard-coded "V 1.0.1". It opens its preferences with the literal "appocr_sp". MainActivity and MainActivity2 repeat that same literal. FeedBackFragment appends " ; version: 1.0.1" to the mail body. The database builder in AppDatabase passes "appocr", and TranslationActivity logs under "appocr". Every version bump means hunting down these strings, and a typo in any prefs name would quietly split the stored settings. The constants file already defines TAG, DATA_BASE_NAME and SHARED_PREFERENCES_NAME, so I'll use those rather than another local val or a string resource. For the version I'll read BuildConfig.VERSION_NAME, which comes from the Gradle config, so the UI can't fall out of step with it. I'll also set DATA_BASE_NAME to TAG directly instead of the redundant "$TAG" template.

The values must stay exactly the same: SHARED_PREFERENCES_NAME has to resolve to "appocr_sp" and DATA_BASE_NAME to "appocr". Otherwise existing users lose their toggles and history. A test should check both constants, and that the settings label equals "V " plus VERSION_NAME.